When a touch on an effect thumbnail button is cancelled, for example by a parent taking over the gesture, the press highlight stays visible because it is only hidden on release. The highlight should disappear whenever the touch ends, including when it is cancelled, so no button looks stuck pressed.

In the touch handler of TwGLItemEffectThumbnailButton, the highlight logic runs only when mOnTouchListener is set. On ACTION_DOWN it makes mButtonHighlight visible (0). Only ACTION_UP hides it again (4). A gesture can also end with ACTION_CANCEL, and in that case nothing hides it, so the highlight stays on. The fix is to hide it on ACTION_CANCEL the same way as on ACTION_UP, with both checks in one condition. I don't want a broader "anything not DOWN" rule, because MOVE events should still leave the highlight as it is. The case with no listener stays untouched, and the outer listener is still called for every event.

TwGLItemThumbnailButton has the same gap. There, release does more than hide the highlight: it keeps it visible when the command's current setting matches its mode. I'll give cancel that same branch there so both buttons behave the same way. A test should send DOWN and then CANCEL, and check that the highlight ends hidden. It should also check that DOWN followed by MOVE keeps the highlight visible.